Click handling across dialogs and adapters goes through several differently named helpers for the same job: bind, setClickListener, setOnViewClick and setClick. Readers can't tell whether they differ. Every call site should use one clearly named helper so that click wiring reads the same everywhere.

In ActionDialog the primary and secondary buttons are wired through ClickUtils.bind, with a ClickDispatcher and a ViewActionHandler. Other dialogs use that same bind, while adapters call setClickListener, setOnViewClick or setClick for what looks like the same thing, which is attaching a handler to a view. Having four names for one operation is the problem. I am settling on setOnClick because it mirrors the platform's setOnClickListener naming and says plainly what happens. Keeping bind as the canonical name would be misleading, since it suggests view binding, and that term is already used for the binding classes here.

Here I only swap the call name. The handlers and their kind arguments (18 and 8) stay as they are. The rest has to move in step: AdPromptDialog, NoticeDialog, SimpleDialog and the adapters, including the Kotlin ones. After that the old helper names should probably be removed or deprecated, once I confirm nothing else still calls them. ClickUtils.setOnClick also has to accept both Java handler objects and Kotlin callers. A test should check that tapping each button still runs the same handler as before.